When a call or another app briefly takes audio focus, the player pauses but does not resume once focus comes back. Playback should pick up again automatically after a transient interruption. Separately, releasing audio focus should actually release the focus the player requested.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by calling the public `pause()`. That is probably the same path a user-initiated pause takes, and it likely drops our audio focus request. Once the request is gone, the system has nothing to send the gain callback to, so playback never resumes. There is a second problem in `abandonAudioFocus()`. It passes null, while the request was probably made with `mOnAudioFocusChangeListener`. Android matches abandon calls to requests by listener, so the focus is probably never really given up.

I don't want to change `pause()` itself, because a deliberate pause should still release focus. Instead I'll add a package-private `pauseKeepingFocus()` that only pauses `mVideoView` and leaves the focus request in place. The listener will call it for transient loss. I also need to check that the listener's gain branch resumes only when the pause came from the transient loss. A test should cover transient loss followed by gain resuming playback, a user pause staying paused, and abandon using the same listener as the request.